Hammers that carry both Blunt Force (levels 1 to 5) and XP Grinder get two independent experience rolls on every hit. One roll is nested inside the Blunt Force branch and the other is the standalone XP Grinder check that follows it. So a Blunt Force hammer can drop two orbs per hit and roughly doubles the XP Grinder payout. It also requests slowness an extra time. XP Grinder should roll at most once per hit, whether or not Blunt Force is present, and the explanatory comments should state the corrected odds and expected points.

In `execute`, the BLUNT_FORCE level picks one of five else-if branches. Each branch adds its bonus damage: 11 at level 1, 13 at level 5, 0.5 per level in between. Each branch also carries a full nested XP_GRINDER table. After the closing brace of that chain, a separate `if` on XP_GRINDER begins a second, identical table, and it runs on every hit. With both enchantments at 1 to 5, `Math.random()` is therefore called twice. Each success spawns an orb (when the world is a `Level` and `m_5776_` is false) and also applies that roll's SLOW_DOWN effect. The existing comments even spell the result out: 0.19 orb chance at XP_GRINDER 1, 4.9 expected points at level 5, up to four slowness requests per hit.

The cause is purely structural. The standalone chain is a sibling statement rather than the fallback of the BLUNT_FORCE chain. The fix I want is to close the BLUNT_FORCE chain with `} else if` on XP_GRINDER == 1 and let the rest of the standalone table follow as further else-if branches. The standalone roll then happens only when no BLUNT_FORCE branch matched, that is, for level 0 or above 5. At most one roll happens per hit, and with or without Blunt Force the expected points match: 0.5 at level 1, 1.5 at level 3, 2.1 at level 4, 2.45 at level 5.

The code suggests other routes. I could delete the nested XP_GRINDER tables from all five BLUNT_FORCE branches and keep only the standalone one. That is the tidier result, but it means removing hundreds of lines of near-duplicate blocks. Each of those blocks also holds its own SLOW_DOWN handling, so a lot of code changes and any slip alters behaviour. A boolean "already rolled" flag would also work, but it adds state to a method that otherwise has none. Turning the brace into an else-if changes one control-flow edge and leaves every threshold, orb value and slowness duration untouched.

Edge cases I need to keep in mind. A BLUNT_FORCE level outside 1 to 5 skips the bonus damage and now falls through to the standalone roll. An XP_GRINDER level outside 1 to 5 matches nothing in either table, so no roll happens. A non-living `sourceentity` still reads `ItemStack.f_41583_` for every lookup. A `LevelAccessor` that is not a `Level` still gets no orb but still gets the roll's SLOW_DOWN part. The final SLOW_DOWN chain must remain outside and after the chain, so it keeps applying on every hit. Slowness requests therefore drop to at most three: the 20-tick base, one successful roll, and the final chain.

Several comments become false and need rewriting. These are the chain header, the note that the standalone chain "follows" the BLUNT_FORCE chain, the per-level odds quoted as two-roll probabilities, and the BLUNT_FORCE 5 notes about two orbs. The worked example in the SLOW_DOWN header becomes BLUNT_FORCE 2, XP_GRINDER 2, SLOW_DOWN 3: 11.5 bonus damage, one 5-point orb, and slowness requests of 20, 60 and 60 ticks. The sibling hammer procedures share the same structure and need the identical fix with their comments, including the Wood, IC and SG hammers. Any others probably need a look too.

A test should pin down that a hit with both enchantments at 1 to 5 calls the random source at most once for XP and spawns at most one orb. It should also check that BLUNT_FORCE 0 or 6 with XP_GRINDER present still rolls once via the standalone chain, and that bonus damage per BLUNT_FORCE level is unchanged. Finally, it should count slowness applications: at most three, with the final SLOW_DOWN effect present regardless of the roll.